The app's startup and update flows have no shared way to tell whether a given app is installed, whether the device is a Huawei phone that gets its updates from Huawei's store, or to send the user to this app's store page. These checks are needed for the update prompt.

AnalyticsTracker already holds small static helpers for the start flow. The nearest one wraps an activity launch and routes an ActivityNotFoundException to logError, so nothing crashes when no app answers an intent. I want three more helpers beside it. The first asks the PackageManager for a package's info and treats NameNotFoundException as "not installed". The second compares Build.MANUFACTURER to "huawei" ignoring case, so "HUAWEI" and "Huawei" both match. I keep the Context parameter so its signature matches the other helpers, even though the check doesn't use it. The third opens a market://details?id= URI built from the activity's own package name and sends it through the existing safe launcher. It must not crash on devices with no store that handles market links, such as some Huawei phones.

Package-visibility rules on newer Android probably limit getPackageInfo for other apps, so the manifest's queries still need a look. Tests should cover an installed and a missing package, manufacturer casing, and the store URI, and confirm that a device without a store logs the error and does not crash.